When a serialized studio action is cancelled, for example because the screen goes away or the scope is torn down, the cancellation is caught as an ordinary failure and "Could not finish this action" or a similar error shows up. Cancellation should stop the action quietly and keep propagating, with no error message.

SerializedActionCoroutine runs the action through withContext(Dispatchers.IO, InvokeBlockCoroutine(action)) inside a try that catches every Exception and passes failure.message, or the fallback text, to holder.setErrorMessage. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, so that catch also takes cancellation. The coroutine then stops looking cancelled to its parent, and the user gets an error for something they never saw fail.

The smallest fix is to rethrow at the top of the catch when the failure is a CancellationException. The finally block still runs, so whatever cleanup it does still happens on cancellation. Adding a separate catch clause for CancellationException ahead of the general one would work too, but a single check keeps the error path in one place. One edge case: an action may throw a CancellationException of its own for reasons other than scope cancellation, and this now rethrows it too. That seems right. A test should cancel the scope partway through the action and assert that setErrorMessage is never called and the job ends cancelled. A second test should check that an ordinary exception with no message still sets the fallback text.